On the receive sheet, taking an odometer photo wipes out what the user has already typed or ticked. For example, if they answer "yes" to engine noise and then snap the odometer, the sheet redraws from the stored vehicle once the upload finishes, and the answer is gone. The photo upload should behave like a mileage or entry date save. The rest of the sheet stays exactly as entered. The odometer button switches from "take a photo" to "open the photos" so the new picture can be reached. Any progress indicator goes away.

Today the presenter appends the uploaded photos to the vehicle and then calls showVehicle on the view. That is the full redraw: it rebuilds every field of the sheet from the vehicle object, so anything typed since the last load, like the engine noise radio, is reset. Mileage and entry date saves already avoid this through onVehicleInfoSaved. That method copies only the saved mileage and entry date into the held vehicle, refreshes the two card fields that show them, and leaves everything else alone. Photos simply never got that treatment.

I'd rather extend onVehicleInfoSaved than add a separate photo callback. The contract is the same: something was saved, take that part, keep the sheet. So the method also takes the saved photos into the held vehicle, and the presenter calls it with refreshNeeded true instead of showVehicle. The interface comment needs to mention photos too. The catch is the odometer button. Its icon and click listener are decided inside the big show routine. There it picks the target icon and openOdometerPhotos when a mileage photo exists, and otherwise the camera icon and addOdometerPhoto. I'll lift that block into a private helper so both the full show and onVehicleInfoSaved can apply it. Duplicating it would let the two drift apart. The full show path probably ends with hideProgressDialog, and the upload flow relied on that to dismiss its spinner. So onVehicleInfoSaved must hide the progress dialog as well. For the mileage and entry date saves that is probably harmless, but it's worth a glance at whether they show a dialog of their own.

On edge cases: after a successful upload there is a mileage photo, so the helper installs the open listener, replacing the add listener. When no mileage photo is found, the camera icon is set, but a listener is only attached when the sheet isn't readOnly, exactly as before. Setting the photos replaces the held list with the saved vehicle's list. The presenter builds that list on the same vehicle it received, so nothing is lost.

A test should grant the camera and media permissions and open an editable sheet. It ticks engine noise yes, presses the odometer button, and feeds back a picture through the chooser result. Then it waits until the held vehicle has photos, asserts the engine noise answer is still checked, and presses the button again, expecting the photo list activity to open.